The shared SystemCode contract now exposes message, level, components, i18nKey and number as Kotlin properties instead of Java-style getter methods. WebViewCode still overrides the old getters, so it no longer builds against that contract. It needs to conform again without changing any code number, key or message.

WebViewCode keeps message, level and components as private constructor vals. It then overrides getI18nKey, getComponents, getLevel, getMessage and getNumber as functions. Against a property-based SystemCode, those function overrides probably override nothing. The private vals also clash with the interface's properties of the same names. The simplest fix is to make message, level and components override vals in the constructor. The constructor param code stays private, because the interface calls it number. I expose number and i18nKey as computed getters over code and name, so the key is still the constant's name. This matches how ReflectionUtilsCode and URLUtilsCode are being updated. For Java callers, getMessage() and similar still exist as generated getters. Kotlin call sites that invoke the old getter names still need a look.

The toString, which emits only the code and key, should stay as it is. A test should check three things for every constant: number equals its code, i18nKey equals its name, and toString leaves out the message text.